On the games page, pressing back can crash the app when the web view has no current URL yet, for example before anything finishes loading. Back should still work in that state, and the app should not crash.

When pageType is GAMES_PAGE, the back handling compares webView.getUrl() with newsBaseUrl after stripping '#' and '/' and ignoring case. If they differ, it reloads newsBaseUrl; if they match, it calls finish(). getUrl() can return null, for instance before the first page has committed or after a load failure. Calling replace on that null throws a NullPointerException, and the app crashes on back.

The smallest fix is to require getUrl() to be non-null before comparing. A null URL then goes to the else branch and finishes the activity. That seems right: if nothing has loaded, there is nowhere to navigate back from. Loading newsBaseUrl again would only trap the user on a blank screen. newsBaseUrl is still dereferenced unguarded; it is probably set before this point, but that is worth checking. A test should press back with a null URL and expect finish() and no crash. It should also cover a differing URL, which reloads the base URL, and a matching URL, which finishes.